The tracker for the current and previous Activity reports the wrong previous screen. After an Activity is created, started and resumed, `lastActivity` ends up pointing at that same Activity instead of the one before it. Anything that relies on it to know where the user came from gets useless data. The list of visible screens and the "app entered foreground" notification should also follow the Activity becoming visible, not only resumed. Please fix both.

Right now `onActivityCreated`, `onActivityStarted` and `onActivityResumed` each copy `topActivity` into `lastActivity` and then set `topActivity` to the incoming Activity, with no check. Create moves the old screen into `lastActivity` correctly. Start and resume then run for the same Activity, so `lastActivity` gets overwritten with that Activity. The comment even says so. The fix is to shift only when the current top is a different instance: `topActivity?.takeIf { it !== activity }`. I use reference identity rather than class equality because two instances of one class are distinct screens. I leave the create path unconditional because at that moment the top is still the previous Activity. Resuming an Activity that was only paused still shifts correctly, since the top then differs.

I also want the entry in `resumeActivityList` and the `ModuleConfig.moduleEnterForeground()` call on size 1 to happen in `onActivityStarted`, so foreground means visible. The comment changes to "started". That makes the removal side matter. If the paused or stopped handlers remove entries on pause, a pause followed by a resume without a stop would unbalance the list. So the removal probably belongs in `onActivityStopped`, and I still need to check those handlers.

A test should launch A, then B, and assert that `topActivity` is B and `lastActivity` is A. It should also check that resuming A after B finishes leaves `lastActivity` as B, and that the foreground callback fires once per entry into the foreground.